Logging across the app goes through several differently named AppLog wrappers, each with its own call style, such as log, logger.debug, TREE.info and tree.log. The onboarding tooltip job should log the same way as the rest of the codebase. That means one standard logging library, so messages are handled consistently and the wrappers can eventually go away.

Right now OnboardingTooltipJob calls AppLog.log("Show Start Onboarding Tooltip") from app.handlers at the start of invoke. Across the project the same idea is spelled many ways: logging.AppLog, app.log.AppLog, applog.AppLog with Logger2, and so on, with AppLog.log, AppLog.logger.debug and AppLog.TREE.info. I'm moving every call site to Timber. This one becomes Timber.d, because it's a debug-level trace of showing the tooltip. The message text stays exactly the same, and so does the rest of invoke: finding bottomNavigation on requireActivity and everything after it.

I'm not adding yet another wrapper around Timber, because the wrappers are the problem. Other call sites follow the same pattern: debug calls become Timber.d, info calls become Timber.i, and some use Timber.Forest directly. Once the call sites are converted, the app.handlers.AppLog import can go. I still need to check that a Timber tree is planted at startup, or these messages will be dropped. For this file, a check that it compiles and that the message appears at debug level is enough.